DataAccessException and WhereClause live in a different package in each reader and DAO, and so do FieldSelection, FieldSelections and SortOrder. The same types appear under names like common, sql, dal, persistence, selection, fields and projection. Each group should have one home that every data-access class imports, so the shared query types stay consistent and easy to find.

This reader imports DataAccessException and WhereClause from common, and FieldSelection, FieldSelections and SortOrder from selection. Sibling DAOs pull the same names from sql, dal, db, persistence or query for the first pair, and from selection, fields, projection or queryoptions for the other three. Scattering like this means nobody can say where a type really belongs. I am consolidating on dataaccess for the exception and WhereClause, and on query for the selection and sort types. The query package probably already holds things like ListCriteria and BindingQuery, so it fits.

I am keeping every class name and only changing the import lines, so call sites do not change. I still need to confirm that dataaccess and query expose these types with the same signatures. I also need to check that no file still imports one of the old packages, because mixed imports would resolve to different classes. A full compile of every DAO and reader that uses these types is the real check, along with any existing query tests.